When a quantity or amount node exists but holds no value, the 2-decimal unnormalized quantity converter does not reliably show "-" the way it does when the node is missing. Empty values should display "-" consistently, rather than depending on how the value is typed.

The converter first looks for a quantity child and falls back to the amount child. Its early guard returns "-" only when neither child exists. When a child is present, the hidden middle of the method turns its value into an unnormalized `QuantityComplete`. The later `getQuantity() != null` check then decides between formatting with `FormattedDoubleConverter2Decimals` and printing "-". The existing comment says only a Double child can reach that "-" branch, because the whole-number branches always box a value. So a present node whose value is null does not get one clear outcome: it depends on which branch it falls into, and some branches may never produce "-". I still need to check exactly what each branch does with a null value.

The simplest fix is to treat a null node value like a missing node, in the early guard. Patching each type branch separately would spread the same check across several places. With the guard in place, every later branch sees a non-null value, so the comment should say that instead. The later `getQuantity()` check stays as it is. Tests should cover a quantity child with a null value, an amount fallback with a null value, a missing node, and a normal Double and whole-number value to confirm the formatting is unchanged.